Rotating the main screen leaves it in a mess. After a rotation the frame can end up holding extra copies of the tab screens, and the school tab's inner pages can pile up as well. Class data that arrives after the rotation can be sent to a screen that no longer exists. What I want is this: after a rotation, each tab that was visited exists exactly once, and so does each of the school tab's pages. The class tab shows again, with its rows. Switching school pages still works. No late reply gets lost. Users rotate phones all the time, so this matters.

Right now `MainActivity.init` always calls `loadRootFragment` with a fresh CLASS instance taken from the `fragments` array. That array is built from new `getInstance()` objects. On a rotation, though, the fragment manager has already restored the tabs that were visited before. So the activity adds a second CLASS fragment on top of the restored one. Its `fragments` entries point at instances that were never added. The load flags (`indexSchool` and the rest) start again at 1, so selecting SCHOOL a second time loads yet another copy. The restored copies stay alive beside the new ones, which probably explains the stray replies: a request started by one copy finishes against a view that is gone.

The fix is to branch on `savedInstanceState`. On a first start, load CLASS as today. On a restore, look up each tab class with `findFragment`, swap the restored instance into `fragments`, and hide it behind CLASS with `showHideFragment`. Then set each flag to 2 when its fragment `isAdded()`, so a later tab tap shows the fragment instead of reloading it. Showing CLASS keeps the frame in step with `initBar`, which selects tab 0.

Another option is to stop recreation with manifest config changes, or to retain instances. That would hide the bug on rotation but not on other recreations, such as theme changes or process death. Reusing what the fragment manager restored is the honest route. Tabs that were never visited keep their fresh instance and flag 1, and that is the right state for them.

The school fragment's child pages probably have the same pattern and need the same restore-aware loading. The same goes for `HomeworkDetailActivity`, which should keep a single question fragment after recreation. I still need to check those files and adjust them. The header comment on the flags needs updating too, so it says a restore also raises them.

The test should pin the whole path down. Build MainActivity with an `ActivityController`, visit SCHOOL, and tap `textView_question` so the school tab holds inner pages. Set an RxJava error handler that collects anything undeliverable. Then recreate the activity and wait until at least two class rows show. After that, assert that nothing was collected. Also assert that the top manager holds exactly two fragments and that the only visible one is `RxClassFragment`. Then select SCHOOL and assert that its child manager holds four fragments. The visible page should be `CheckInFragment`, and tapping `textView_grade` should switch it to `FrontDeskFragment`. A small helper that asserts exactly one visible fragment in a manager, and returns it, keeps these checks strict about duplicates that are shown at the same time.